The pre-approval lender-connect URL and its parameters need to carry the app's actual light or dark theme, probably evaluated at the moment the URL is built rather than whenever it was last cached. The shared dark-mode check on the notifications use case is moving to a call-style accessor, and this use case must keep compiling and passing the correct theme.

Right now `GetPreApprovedUrlParamsUseCase` reads `appNotificationsUseCase.isDarkMode` as a property in two places. It reads it once into the local `isDarkMode` alongside the bouncer name, id and cohort, and again as the last argument to `getLenderConnectUrl` with `redfinUrlUseCase.webServer` and `params`. `isDarkMode` is becoming a function on that use case, probably so each caller gets the current theme instead of a value captured earlier. Both reads here therefore have to become `isDarkMode()`. I could pass the local value into `getLenderConnectUrl` instead of calling again. I'm keeping the existing shape, though, so this stays a mechanical signature update with no change in behaviour.

Every other caller of `isDarkMode` and any test mocks that stub it as a property getter probably need the same update, and I still need to look for them. A test should stub `isDarkMode()` to return true and then false, and check that both the `LenderConnectParams` and the URL built by `getLenderConnectUrl` reflect that value.